There is a setting "only_admin_can_receive_reorder_items", but the Receive Items button on a placed purchase order ignores it, so any user can still open the receiving screen. When the setting is on, non-admin users should be refused with a clear message, and the administrator should still be able to receive.

Right now onClickReceiveItems in CreatePurchaseOrderActivity3 starts ReceivePurchaseOrderActivity with the order id and checks nothing. So the "only_admin_can_receive_reorder_items" preference has no effect on this path. The gate belongs at this entry point, before the intent is built. I'll read it the same way the quantity-edit switch is probably read. I get Metadata for mDb, ask isUserAdmin, and compare mDb.getSettingsValue for the current facility against "true". If the user isn't an admin and the flag is set, I show an "Access denied" alert through AlertDialogManager with the FAIL icon and return without starting anything. Admins pass through no matter what the setting says, and so does everyone when it is off.

I should still check whether other screens open ReceivePurchaseOrderActivity and need the same guard. The test should turn the switch on as admin, log in as cashier, and open a placed order. The helper in PurchaseOrderJobsTest that places an order in the database is needed for this. Clicking receive_items as the cashier must show the "Access denied" title and start no activity. After logging in as admin, the same click must start ReceivePurchaseOrderActivity.